On the onboarding language step, chips for languages already in the user's profile show up unchecked, for example on a new install where no onboarding choice is stored yet. Also, when the pager leaves the language page and comes back, the page's view is rebuilt and a language the user already chose shows as unchecked again. Both make it look as if the choice was lost. Chosen languages, whether from the profile or picked earlier, should stay checked. They should also be recorded in the onboarding choice so that what is shown matches what is saved.

In the languages observer, a SUCCESS result calls setUpLanguageList before setUpChosenLanguageList. The existing comment admits that the profile's chosen names are collected only after the chips are built. So the check in setUpLanguageList against languageList, which setUpChosenLanguageList probably fills, finds nothing on the first build. The fix for that part is to collect the profile languages first and build the chips after.

The rebuilt-view case has another cause. setUpLanguageList decides a chip's checked state only from languageList, but a chip the user checks is recorded by its id in viewModel.onBoardModel.languages. That model is activity-scoped, so it outlives the view. I'll treat a chip as checked if its language is in languageList or its id is already in onBoardModel.languages. When a profile language checks a chip whose id is not stored yet, I'll add the id, so the onboarding choice matches the screen. The check must not add a duplicate, and it must tolerate a null list. With a null list the chip is still checked, but nothing is stored.

I'll also clear _binding in onDestroyView, because a detach and attach rebuilds the view, and I'll update the binding comment to match. Anything that still touches binding after the view is gone would throw, so code that runs late, like snackbars in the observers, still needs a look. Tests should cover two things. First, after a detach and attach, the first chip is still checked. Second, with the stored ONBOARD_MODEL preference removed, the profile's Hindi chip starts checked and onBoardModel.languages equals listOf(1).